The document list's methods for removing a document and for updating a document's id accept only non-null ids. Callers that hold a possibly-null id, such as the upload and supersede flows, cannot pass it directly. These methods should accept such an id and handle it gracefully instead of forcing callers to assert non-null.

Today `removeDocumentById` and `updateDocumentId` take a non-null `String` for the id they look up. `updateDocumentId` already accepts a nullable new id. The ids that reach them after an upload or supersede are probably nullable; the repository's supersede helper, for example, takes `newDocumentId: String?`. Callers would have to use `!!`, which crashes on a missing id, or wrap each call in a null check, which silently skips the update. I prefer to widen the parameters to `String?` and leave the bodies alone. The lookups compare with `==` and `filterIsInstance<DocumentDto>()`, so they already handle a null.

One edge case needs a look. If `DocumentDto.documentId` is itself nullable, a null id would match a document without an id, rather than match nothing. Tests should pin down several cases. An unknown or null id leaves the list unchanged when no document lacks an id. Only the first matching `DocumentDto` is removed. `updateDocumentId` marks every match as synced and replaces the id only when a new id is given.